The web login screen and the bookshelf code call helpers whose names are unclear, such as `a_2.a`, `a_2.b` and `a_2.d`. One name covers unrelated calls: login, fetching the shelf, network checks, cache access and error logging. Readers can't tell which call hits the server and which touches the cache. The calls should have descriptive names, with behaviour left the same.

In `WebLoginActivity`, login runs through two overloads of the same opaque `a_2.a`. The inner one builds a login URL from a string taken from a bottom-navigation helper's `a_2.a(87, int[])` plus the `uid` string. The outer one performs the request. After that, `a_2.b` fetches the ebook shelf into a `LoginRequestListener`. Only arity and context tell the overloads apart, so I'm giving each one its own name. The network helper becomes `BookServerApi` with `ebookLogin`, `ebookLoginUrl`, `getEbookShelf`, `isNetworkConnected`, `getShelfSingle`, `getShelfMain` and `addEbookShelf`. The shared helper becomes `SharedCore` with `hiddenString`, `getString`, `putString`, `remove` and `logNetworkError`.

Every caller has to move with the rename, including the shelf listeners, the refresh and sync click listeners, the fetchers and the download button. Overloads need care so that each call is mapped by signature, not by name. The int table passed to `hiddenString` stays exactly as it is. A test should confirm the project compiles and that login, the cached-shelf path and the refresh path behave as before.